The channel-backed coroutine class e34 declares its types with short, unclear names (f34, zt0, ls0, ek0, b69) in places where it really uses standard Kotlin coroutine types. This makes it hard to read and hard to line up with the rest of the codebase, which now uses the proper library types. The class should declare those standard types directly, and its behaviour should stay exactly as it is.

e34 extends b1, takes a context and a za0 channel, and forwards to that channel. Its method a forwards to e.a with a continuation and an element. Its method h forwards to e.h. Its method l calls za0.F. A loop reads a field through zv.a.getObjectVolatile and compares it against the markers bb0.q and bb0.r. Each of these spots is typed with an unclear local name. f34 plays the role of the producer scope interface. zt0 is the coroutine context. ls0 and ek0 both stand for continuations. b69 is the internal Symbol type for bb0.q and bb0.r. Other files are moving to the real types, such as Continuation, CoroutineContext, Unit, CoroutineSingletons and ScopeCoroutine. So e34 should declare ProducerScope, CoroutineContext, Continuation and Symbol instead.

This is only a type-level rename, and every method body stays as it is. One edge case needs care: l takes ek0 now, while a and h take ls0. If I widen all three to Continuation, za0.F and the channel methods must accept that type. That still needs checking. The override signatures must also still match whatever f34 or hf0 declare, so those interfaces probably need the same update. Callers that build e34 with a zt0 must pass a CoroutineContext. For tests, I'd want compilation to succeed, and one check that sending, receiving and closing through e34 still delegate to the channel, with the closed and invoked markers handled as before.